The coroutine helper in the shared `kotlin_ext` package is being renamed from `safeLaunch` to `launchSafe`, and call sites such as this miner level-up "guide to family room" claim dialog still import and call the old name. They need to use the new name so the modules compile against the updated helper. Nothing about when or how these coroutines run should change.

This dialog launches two coroutines through the shared extension, currently called `safeLaunch`. One is in `bigDataExpose` on `lifecycle.coroutineScope`, and it reports the recommend id and room id on `Dispatchers.IO`. The other is on `lifecycleScope` when the current mine level is 2, and it waits 5000 ms and then calls `onClickWithdraw` on the claim button. The extension is being renamed to `launchSafe` across the codebase, so this file's import and both call sites have to follow. I could keep a deprecated alias under the old name, but the rename is being applied at every call site in other modules as well. A clean switch avoids leaving two names for one helper.

This is purely a rename. The scopes, the dispatcher, the delay and the cancellation when the fragment is destroyed all stay as they are. Any labeled returns such as `return@safeLaunch` must become `return@launchSafe`. This file has none, but other callers do. No new test is needed beyond the build. The existing behaviour worth keeping in mind is that the level-2 auto-withdraw still fires after five seconds and is cancelled if the fragment goes away first.